Two things go wrong later in a play-through, and the shop tests do not catch either. When a second notice-board sign is read in the same session, its image vanishes almost at once instead of staying up for its full 15 frames. When 萧雪 leaves the party and joins again, she should come back from her saved record exactly as she left: same level, hp and its maximum, mp, experience, combat stats and lives, even if she was hurt. Players should not lose a sign or see a companion's numbers shift.

When a script shows a temporary image, MainGame's handler stores the image, its position and the waiting script context. It does not reset tempFrameCount. The count keeps whatever value the previous image left behind. For the second sign, the counter is probably already past tempFrameLimit, so onGameFrame resumes the script on the next frame and clears the image. The fix belongs at the point where the new image is assigned: reset the counter to zero there, so every image starts its own count. To test it in the second-sign path, I wait until main("tempImageShown") is true and note RenroNex.Game.getFrameCount(). Then I wait until it turns false and assert that at least 15 frames passed. Only after that does the flow answer the title prompt.

For the rejoin, the current test only checks equipment and deck after she leaves. I want a check that her record round-trips. I set her hp to half of getMaxHp() first, because with full hp a restore that mixes up hp and max hp would go unnoticed. Then I take a snapshot with a small helper that joins level, max hp, max mp, hp, mp, exp, attack, stamina, agility, luck, evasion, block rate, accuracy and lives into one string. One string gives a readable failure that shows every field at once, where separate asserts would stop at the first mismatch. Whatever code writes and reads that record probably needs a look as well.

On the second join, her sword has left with her, so the "获得“铁剑”x1" box appears again and has to be closed before the join box. After waitMapState3, role(67) should give the same string as before.